The adapter that lists job inventory reads the first voucher breakdown entry through an explicit cast to VoucherBreakdown, and sign-off submission does the same with Tasks and signoffs. The casts mean a mismatched element type only fails at runtime with a ClassCastException. Callers should get typed elements straight from the response lists, so a wrong type is caught at compile time and the casts and their imports can go.

Today onBindViewHolder checks that getVoucherBreakdown() has at least one entry. It then casts get(0) to VoucherBreakdown before calling getBreakdownName() and getQty(), and builds the "N. name" text and the quantity text from the results. The cast is there because the list getter probably returns a raw or Object-typed list. That same cause shows up in SignSubmit, which casts to Tasks and signoffs. The fix is to give those getters typed generic return types in the response model classes. I still need to check those classes, and the other places that read the lists, since those files change too. With that done, the casts here are redundant and I drop them along with the VoucherBreakdown import. I could keep the casts or add instanceof guards, but that leaves the type hole in place and only hides it at each call site.

Behaviour should stay the same. The empty-list branch still clears tv_inventory_name and tv_qty so recycled holders keep no stale text. A null name or quantity still renders as "null" through string concatenation. Only the old ClassCastException note becomes obsolete, so I trim the comment. A test should bind a row with one breakdown entry and check the numbered name and qty text. It should also bind a row with an empty breakdown list and check both views are empty.